When an HTML response body is fully buffered so the script can be injected, the original upstream stream is never closed. Each intercepted page may leave its underlying connection or stream open. Close that stream once its bytes have been consumed, whether or not a charset was resolved.

In the interception path, readAtMost pulls the body into read.bytes, and resolveHtmlCharset decides what happens next. If it finds no charset, copyResponse replays the raw bytes. If it finds one, injectIntoHtml rewrites the decoded string, which is re-encoded with that same charset. Either way the new response wraps a fresh ByteArrayInputStream, so nothing reads from the original `stream` again. Yet nothing closes it, and the resource behind it stays open until it is collected.

I'll bind the if/else result to a local, close `stream`, then return the response. That covers both branches from one place instead of a close call in each. I close only on this success path. The catch branch replays output and then continues from the same stream, so it must stay open there. A test should check that the upstream stream is closed after a buffered HTML body is rewritten, and also after one with no charset.